The location preferences presenter is hard to read and maintain because its reactive code uses short, unclear type and operator names such as k_2, a_2, n0, H, w0, Y, W0, Y0 and N0. Nobody reviewing the stream logic can tell at a glance what each step does: mapping, de-duplicating, filtering by type, flattening, taking one, throttling or subscribing. The presenter should be written against the standard RxJava names for observables, composite disposables and operators, like the sibling location and feedback presenters. Behaviour must stay exactly the same: the same events, the same one-second throttle on removals, and the same saved preferences.

The presenter already does real work. mapIntents builds an init stream from the session user's current location ids, watches the selected ids in state, and looks up locations whenever those ids change or the first ResetAction arrives. createIntentsDisposable wires up the confirm, initial, remove and view-neighborhoods actions. The problem is that every type and operator goes through names whose meaning is unclear. The stream type is k_2 and the disposable container is a_2. The operators are n0, H, w0, Y, W0, Y0, N0, o0 and s0. Reading a chain like w0, Y0, Y, Y, w0, N0 means translating each call by hand. That is why the KDoc comments carry all the meaning here.

I'll work out the mapping from how each call is used. The same work is going on in the sibling location quiz and feedback presenters, and that keeps the vocabulary consistent. k_2 is Observable and a_2 is CompositeDisposable. n0 is map, H is distinctUntilChanged, and w0 is ofType, since it takes a Class. Y is flatMap, W0 with a Long is take, Y0 with a Long and a TimeUnit is throttleFirst, and N0 is subscribe. The two static combiners are different. o0 takes exactly two sources and becomes Observable.merge. s0 becomes Observable.mergeArray. I'll keep that split rather than folding both into one call, so the semantics stay literally the same. The imports change to match, and the return types of loadNeighborhoodsForCity and pairRemovedIdsWithUser become Observable.

I'm choosing a one-for-one rename over any restructuring. It would be tempting to simplify while I'm in here: collapse the two merges, switch the lookup from flatMap to switchMap, or drop the take(1L) on the reset branch. Each of those changes timing or concurrency. One mechanical rename per call is easy to review, and a reviewer can check it against the old name. Cleanups can come later, once the code is readable.

The edge cases I must not disturb are the behavioural ones. The reset branch takes only the first selectedLocationIds emission after the first ResetAction. Without take(1L) it would keep the lookup stream alive for every later state change. Removal is throttled to the first event per one-second window. loadNeighborhoodsForCity takes a single snapshot of state.locations and still yields the city's own id when the city is missing from the map. pairRemovedIdsWithUser takes a single user. Only UserPreferencesEvent.Success results reach saveUserPreferences. The KDoc example still holds: current ids 5, 7 and 11 minus removed 5 and 11 saves 7, and null current ids count as empty. That logic lives in helpers that I'm not touching.

Other files need the same treatment, because they share the base MVI presenter signatures for mapIntents and createIntentsDisposable. Those signatures now take and return Observable and CompositeDisposable. The quiz presenters and the feedback presenter follow the same mapping, plus a few operators that don't appear here: V as filter, O as doOnNext, B as debounce and T0 as switchMap. Where the logging used an unclear call, they go through Timber. The base class signatures probably need a look too, so the overrides still line up.

For tests, I want to pin down behaviour, not names. The initial state is loading. The user's ids emit one LocationIdsEvent and repeated identical ids are de-duplicated. A ResetAction triggers exactly one lookup of the current selected ids. Two RemoveLocation actions within a second lead to one preference update, and the saved ids match the subtraction example. A removal of a city absent from state still drops the city's own id. With a test scheduler these cases should pass unchanged before and after the rename.